The Robolectric test classes each carry their own little helper for reading the text of a TextView by id. ProfileTest has one pair and SomeoneProfileTest has its own, which looks the view up a slightly different way. SetTest has none and borrows ProfileTest's through a static import, so a settings test depends on the profile test class for plumbing. I want a single shared way to read a view's or an activity's text, living with the other common test utilities, and every test class using it. Behaviour of the tests should not change.

SetTest statically imports text from ProfileTest and calls it everywhere it checks a label. That includes main_item_1, main_item_2, main_item_3 and main_item_5 on the SetActivity, the waitFor on the age range label, and the fish names it collects from bound RecyclerView holders. ProfileTest defines two overloads. The Activity one goes through getWindow().getDecorView() and hands off to the View one, which casts findViewById to TextView and returns getText().toString(). SomeoneProfileTest defines yet another Activity overload that calls findViewById on the activity directly. Host already has a View-rooted text helper with the same cast-and-toString body. So this logic exists in three places, and one test class leans on another only to get at it.

The real need is ownership. Host is the shared harness: it launches activities, clicks, waits and posts to the stub back end. A helper that reads a label belongs there, not in ProfileTest. If ProfileTest's helper were renamed or removed, SetTest would break for a reason unrelated to settings. Keeping the SomeoneProfileTest copy also means two Activity lookups that could drift apart.

I could make SomeoneProfileTest import ProfileTest's helpers too, which would remove one copy. That only deepens the cross-test coupling. Instead I'll add an Activity overload to Host beside its existing View overload. It resolves the decor view and delegates, the same shape ProfileTest already uses. Then all three test classes call Host.text directly.

On behaviour, I need to check that switching SomeoneProfileTest from activity.findViewById to a decor-view lookup reads the same views. For a normally launched CheckActivity the decor view contains the content view, so the ids it checks should resolve the same way: my_point, main_item_1, send_text, receive_text. Activities hosted inside MainActivity's LocalActivityManager are the case I'd watch most. ProfileTest and SetTest already read those through the decor-view path and wait on them successfully, so that path stays unchanged for them. The View overload is still needed, because SetTest's people() reads from holder.itemView, not an activity. Host already offers that, so nothing new is needed there. The two overloads must stay distinguishable. Since Activity is not a View, overload resolution is unambiguous.

Several other places change with this. ProfileTest loses both helpers, and its TextView import goes if nothing else uses it. SomeoneProfileTest loses its helper and the Activity and TextView imports, and I'll drop the doc comment on open while editing there. SetTest drops the static import of ProfileTest.text but keeps choose, confirm and stored, which still come from ProfileTest. Every call site becomes Host.text. Host needs Activity imported if it isn't already. Any other test class that imports ProfileTest.text or SomeoneProfileTest.text would stop compiling, so I'll search for such imports before finishing.

No new test is needed, since this is a refactor of test support code. The existing tests must still compile and pass, and they cover the important cases. The default gender label in SetTest has to read "선택 안 함", and the age-range label has to match its slider values after confirm. The fresh SetActivity has to show "min - 49". ProfileTest's point label has to reach "보유 포인트 100점". In SomeoneProfileTest, the point label has to drop to 50 after a friend request and the send and receive texts have to match. If all of those still hold, the consolidated helper reads exactly what the old copies did.